The stories screen's story-list and playback-event handling sits inside one large shared observer switch, alongside unrelated screens, which makes it hard to read and change. It should be split into dedicated observers. Those observers are Java, so they need direct access to the story view's state and logger without touching Kotlin callers.

Right now StoryView exposes binding, downloadHelper, playbackHelper, playImageJob and stories as ordinary Kotlin properties. From Java they are reachable only through generated getters and setters, and the companion's logger only through the Companion accessor. The observers I'm moving out of the hub read and write these as plain fields: storyView.playbackHelper, storyView.playImageJob and the assignment to storyView.stories. Putting @JvmField on those properties exposes real public fields and leaves Kotlin call sites exactly as they are. lifecycle, currentStory and mutableState don't need it, so they stay untouched. The companion logger also gets @JvmField. The observers refer to it by several names, LOG among them, so I add field aliases that all point at the same logger instead of rewriting each reference.

For image stories the playback-events observer restarts the timer through showImage(story). I add that as a thin function that just forwards to playImage, so the restart behaviour doesn't fork. A test should pin down three things. Pausing an image story cancels playImageJob. Starting one goes through playImage. Submitting a list sets stories and rebuilds the playback helper's index map in list order.